The success assertion helper in AdJobsTest rebuilds the list of recorded method names from the call log separately for every check. It should build that list once per assertion so the checks are cheaper and easier to read. What the helper verifies must stay exactly the same.

In assertSuccess, methods(calls) runs three times: once to check that "onDissdialog" was called, and twice more to get the first and last positions of "onSuccessRenwu". Each call probably maps the whole calls list to names again. That repeats work and clutters the lines. Since calls does not change while the assertion runs, I can compute the name list once into a local and use it for all three checks.

I considered keeping the inline calls for brevity. A local variable makes it clearer that all three checks look at the same snapshot, so I prefer it. The behaviour has to stay the same. The helper still requires "onDissdialog" somewhere in the list and still requires at most one "onSuccessRenwu" by comparing indexOf with lastIndexOf. The expected map built afterwards is untouched. Other test helpers that call methods(calls) repeatedly may deserve the same cleanup, and I'll look at them.